The vacuum pipeline tracks each chunk's progress through a numeric status that is stored in MySQL. Today the values 0, 3, 4, 6, 7 and 8 are hard-coded as bare integers in the vacuum stage switch, in the status updates, in the reset-before-vacuum checks and in the upload and cleanup paths. Only scattered comments and log strings say what each number means, so it is hard to keep writers and readers of a status consistent, and easy to mistype one. I want every one of these places to refer to the statuses by shared, meaningful names. The stored values and the behaviour must stay exactly as they are.

In VacuumBlocks, the resume logic switches on `status` with cases 0, 3, 4 and 7. Each case runs one stage (ProcessVacuum, ProcessFlatFile, ProcessFlatFileUpdate, ProcessBlockCleanUp) and falls through to the next on success. ProcessVacuum sets the status to 6 or 3 depending on whether anything changed. The flat-file step sets 4 inside the MySQL transaction, and the flat-file update step sets 6 once the files are deleted. The `UpdateStatus` calls already pass descriptive strings like "STATUS_VACUUM_COMPLETE" and "STATUS_VAC_FLATFILE_DONE", so the names exist in prose but not in code. Elsewhere, the thread that drives vacuum resets 6, 3 and 8 to 0 in one place and only 6 and 3 in another. The deletion module writes 8, and the upload path checks for 8 or 6. All of these must agree, and nothing enforces it.

I plan to use constants declared on VacuumInterface, because VacuumBlocks and VacuumChunk both implement it and other classes can qualify them as `VacuumInterface.STATUS_...`. I'll name them to match the existing log strings: STATUS_VACUUM_READY (0), STATUS_VAC_FLATFILE_DONE (3), STATUS_FLATFILE_UPDATE_DONE (4), STATUS_VACUUM_COMPLETE (6), STATUS_BLOCK_CLEANUP_STARTS (7) and STATUS_BLOCK_CLEANUP_DONE (8). I'll keep them as `int` constants rather than an enum. The values are persisted through `UpdateStatus(int, int)` and read back with `GetVacuumStatus`, and switch case labels need compile-time constants, which `static final int` fields are. An enum would mean conversion code at every database boundary, which is more than this cleanup needs.

The numeric values must not change, because rows already in the database carry them. The switch order and the fall-through behaviour stay as they are. Only the labels change. The status-string argument to `UpdateStatus` stays the same text.

While I'm in these files I'll give the same treatment to two other magic numbers. The storage-format check `m_storageFormat == 2` in VacuumThread becomes a named BLOCK_LEVEL_STORAGE. The 100-byte chunk header size in VacuumChunk becomes CHUNK_HEADER_SIZE. Both keep their current values.

A useful test asserts each constant's numeric value (0, 3, 4, 6, 7, 8), so any accidental renumbering fails. It should also check that resuming VacuumBlocks from each stored status still enters the same stage as before.